The store screen only offers course categories as tabs. Goods categories from the store API never appear. Users should see goods categories alongside course categories. Selecting a goods category should show that category's items in the store screen, so goods can be browsed as easily as courses.

The StoreScene contract only knows about courses today. The Repository exposes allData as a list of CourseItem, and the View can reload the list or open a single course. Nothing in the contract carries goods categories, and nothing lets the presenter tell the view to show goods. As a result, the tabs built from allData names cannot include goods, and changeCategory can only filter courses. To fix this, I give the Repository a goodsCategories list of StoreCategoryResponse, which the repository fills from getCategoryStore during loadData. I also give the View an openGoods(categoryId: String?) method.

The presenter appends the goods category names to the tab list. On every category change it passes the matching goods id, or null. That means the view both shows its goods container and hides it through one call, rather than needing a separate hide method.

A name shared by a course category and a goods category would hit both paths, which is probably worth a look. onResume should also be guarded so it does not trigger a load with an empty category before the tabs exist.

A test should check three things. The tabs list courses followed by goods. Selecting a goods name calls openGoods with its id. Selecting a course name calls openGoods with null.